Browsing recipe lists leaks database resources. Each recipe card checks whether it is a favourite by opening its own connection to the favourites database, and it never closes the connection or the cursor. After a list like New Recipes is shown, the process holds many copies of the favourites file open, and cursors are left for the garbage collector. These resources should be released as cards are bound. Tests should catch any return of the leak.

In adapter_recipes, loadfavoritedb builds a fresh db_favorites helper on every call and stores it in df. Each card calls it to set the heart's state. The old df is overwritten but never closed, so every bound card leaves one more open connection to favorites2.sqlite. The cursor from the query is also never closed, not on the early true return and not after the loop ends. A list of twenty cards leaves about twenty file handles and twenty cursors open.

The caller still relies on df being open for its next write, so I cannot simply close the helper at the end of the method. I will close the previous df before creating the new one, so only the most recent connection stays open. A single shared helper for the whole adapter would be tidier. It would change how the write path gets its connection, though, so I am keeping the current per-call shape. The cursor must be closed on both exits: right before returning true, and after the loop for the false case. The null-cursor and SQLException paths return false as they do now.

In BrowseTest I will count how many descriptors under /proc/self/fd resolve to the real path of favorites2.sqlite after New Recipes loads. The count should be exactly 1, the last card's connection. A descriptor can close while it is being listed, so that IOException is ignored. In FavoritesTest, StrictMode's leaked-SQLite detection after a forced GC should log zero cursors for that database. I am also adding a check that the web page activity finishes when back is pressed.